Editing a bookmark so that its URL matches another existing bookmark does not save. It should instead save, with the edited bookmark replacing the one that already had that URL, so users can freely re-point a bookmark without a failed save.

When the edit dialog is confirmed, `BookmarkEditListener` builds a `ContentValues` row and calls a plain `update` on the "bookmark" table, matched by the old URL. The `url` column is probably unique. A plain update aborts on a constraint conflict, so choosing a URL another bookmark already holds makes the `Completable` error out and the edit is lost. I could delete the clashing row first, or refuse the edit with a message. Instead I use `updateWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`. This drops the clashing row and writes the edited one in a single statement, which needs the one extra import. Editing a bookmark while keeping its own URL should only match that row, so nothing else gets replaced.

The test should edit a bookmark to a URL that a default bookmark has, such as the Bing one. It should check that the old URL has no entries left and that the new URL has exactly one entry, with the edited title and folder. It should also check that the bookmarks list shows one entry fewer, so the edited item sits one position earlier.